The checkout edit screen still reaches the data layer and analytics through the older helpers. It loads a customer's prepaid list through the prepaid-specific service and tags the screen view with the old tracking enum. The rest of the app is being consolidated onto one Firebase access layer and a single screen-name enum. This screen should follow suit, so that data access and screen tracking are consistent across activities.

Today CheckoutEditActivity builds a PrepaidDataService and calls getCustomerPrepaidList(null, customerKey, callback) to fill in the customer's prepaids once the event is loaded. In onResume it calls App.trackScreen with TrackingEvent.calculate_price. Related activities are moving to FirebaseInterface for reads and writes and to ScreenName for screen tracking. EventDetailActivity already imports ScreenName and is switching to FirebaseInterface.saveEvent2. If this screen stays on the old names, it keeps the project split across two layers, and it will probably break once those helpers go away.

I'll swap in FirebaseInterface(this).getPrepaids with the same arguments, null and customerKey, and keep the existing ResultCallback body. That way the success branch and the handling of value are untouched. I still need to check that getPrepaids passes the same value shape to onResult as the old call did, since the callback casts it. For tracking, ScreenName.calculate_price replaces TrackingEvent.calculate_price, and I should confirm that App.trackScreen accepts ScreenName. A test or manual check should confirm that the prepaid list still appears for a customer with prepaids, and that the calculate_price screen event still fires on resume.